The lock screen has several rough edges. Fullscreen is read with a different default on resume than on create, so a user who never set it gets inconsistent behaviour. The PIN is stored in a form that can be turned back into the PIN; only a one-way form should be kept, and entries should be checked against it. Before API 33, outside apps can deliver the close-wallet broadcast. Camera errors never appear on screen. Hiding or showing the lock widgets crashes when there is no ad banner. All of these should be fixed.

Today `onResume` rereads the "fullscreen" preference with a default of true, while `onCreate` uses false, and the comment there says so. A user who has never touched the setting gets one behaviour on first launch and another after any resume. I can simply pass false in `onResume` so both reads agree. The `rootView != null` guard stays as it is.

The PIN path is the larger piece. `getPin` reads "pin" from the default shared preferences and runs `AppUtils.decrypt` with a fixed key, and `onComplete` compares the decrypted string with the input using `equals`. I want the stored value to be a one-way hash that cannot be turned back into the PIN. So `getPin` returns the stored string untouched, and the comparison becomes `AppUtils.pinMatches(input, getPin())`. The wrong-PIN branch still resets the pad as before. PinSetup has to change alongside: both save paths write `AppUtils.hashPin(pin)`, and its "VerifyPin" check uses `pinMatches`. Otherwise the two screens would disagree about the format. I still need to look at how `pinMatches` handles the "-1" no-PIN marker, and at whether values saved by the old `encrypt` are migrated or simply stop matching. Users who set a PIN earlier probably need a path back in.

For the close broadcast, API 33 and later already register with `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction at all. I'd rather not drop older devices, so that branch passes a broadcaster permission of the package name plus ".CLOSE_WALLET" and no handler. That permission then has to be declared in the manifest at signature level, and whatever sends "com.bririvio.close_wallet" has to hold it. Both still need checking.

The two camera error paths build a Toast with `Toast.makeText(this, ..., 1)` but never call `show()`, so nothing is displayed. Adding `.show()` is enough. I'll keep the literal duration so nothing else about the message changes.

In the method that hides or shows the lock widgets, `adBanner.setVisibility` is called without a check, while the other views are used directly. A null guard around both calls fixes the crash. The probable cause is that the banner is not always created, and that is worth confirming. The clock, time widget and torch handling stay unchanged. Related cleanups in other classes belong to the same pass and are done there. Preferences unregisters its change listener in `onDestroy`. `UrlFetcher` reads bodies as UTF-8 and rethrows read failures instead of returning a stale static response, and the wallpaper screen shows a failure Toast.

Tests should pin down the following. With no stored "fullscreen" value, `onCreate` and `onResume` both treat fullscreen as off. A PIN saved through PinSetup unlocks the wallet on the lock screen, and any other entry resets the pad. The stored "pin" string is not equal to the PIN itself. On a pre-33 device, a close broadcast from an app without the permission does not close the wallet. A forced camera failure shows a Toast. Toggling the lock widgets with no ad banner does not throw.